Long-pressing a chat message as a manager misbehaves. The withdraw and ban popups often appear in the wrong place, and they can act on the wrong message once the list has changed since the row was bound, for example after new messages arrive or one is withdrawn. Image messages also report a view type that does not match how the adapter is meant to treat them. Long-press actions should always target the message actually pressed, with the popup at the real touch point, and image rows should get the intended view type.

Three text/image/shop-style bind paths in the adapter follow the same pattern. An OnTouchListener stores the ACTION_DOWN event in the field mEvent. An OnLongClickListener on ivThumb then calls getItemViewType(position) to decide whether this is one of our own sent rows (CHAT_TEXT_TO, CHAT_IMAGE_TO, CHAT_SHOP_TO). For managers it calls chatContentListener.onWithDraw or onBannedTouch, passing mEvent, the position and the item view. Both the stored event and the position are captured in ways that go stale.

The event is the first problem. The MotionEvent handed to onTouch belongs to the framework and is recycled once dispatch finishes. Holding the reference and reading it seconds later in onLongClick, or in whatever the listener does with it, gives coordinates from some later, unrelated event, or an object already back in the pool. That explains popups appearing in odd places. The fix is to keep a private copy with MotionEvent.obtain(motionEvent) at ACTION_DOWN. Copying out just the raw x/y would also work, but the listener callbacks take a MotionEvent, so a copy leaves their signatures alone.

The position is the second problem. The `position` the lambdas close over is the one from onBindViewHolder. In a chat list, rows get inserted and removed, including through withdraw itself, without every visible holder being rebound. A later long-press can then check the view type of a different row and pass the wrong index to onWithDraw or onBannedTouch. I'll read holder.getAdapterPosition() (viewHolder in the lambda versions) when the long-press happens and use that for both the view-type check and the callbacks. Forcing notifyDataSetChanged on every change would also keep bound positions valid, but it costs a full rebind and loses item animations. Reading the live position is the usual RecyclerView approach. `bean` is still the bound object. A rebind replaces the listeners anyway, so bean and the live position should agree.

If the holder is mid-removal or the adapter is mid-layout, getAdapterPosition returns NO_POSITION, and then the handler must do nothing. The anonymous-class handler returns true in that case, consuming the long-press. The two lambda handlers return false. That matches how each one already returns at its end, so I'll keep each consistent with itself rather than unify them here. Passing NO_POSITION (-1) to getItemViewType or on to the listener would probably throw or remove the wrong entry on the caller's side.

Separately, getItemViewType returns a bare 2 for image messages. It should return 6, the same value the comment says unlisted or unparsable custom types fall through to. That is the view type image rows are meant to use. The long-press check compares against the CHAT_*_TO constants, so what getItemViewType returns for images matters for that branch too. I still need to check the constant values and onCreateViewHolder to confirm 6 maps to the holder the image layout expects.

Tests should cover four things. Long-press a sent row after inserting a message above it, and check that onWithDraw receives the row's current adapter position, not the bound one. Confirm that a holder being removed does not call either listener. Check that the MotionEvent passed to the listener still carries the ACTION_DOWN coordinates after the original event has been dispatched and recycled. Finally, assert that getItemViewType returns 6 for an image message.